The chat API client sends parameters differently depending on the HTTP method: in the request body for POST, but appended to the URL for any other method. Calls that pass "GET" therefore deliver their parameters somewhere the server probably does not look. Every request should send its parameters form-encoded in the body, whatever method the caller names, so all endpoints receive them the same way.

Right now `request` builds the URL-encoded form from `params` and then branches on `method.equals("POST")`. For POST it opens the bare URL, enables output, sets the form Content-Type and writes the form to the output stream. For anything else it opens `url + "?" + form` and writes no body. So a GET request's parameters travel only in the query string, and the doc comment on `makeHttpRequest` describes that split. If the server reads only form bodies, those calls quietly lose their parameters. Concatenating with "?" also breaks any URL that already has a query.

I am dropping the branch rather than adding a per-method option. The URL is opened as given, and the form is always written with `setDoOutput(true)` and the same Content-Type header. The doc comment gets updated to match. Callers still pass "GET" in places, and HttpURLConnection may treat a GET with an output stream differently across platforms, for example by switching the method or rejecting the body. So I still need to look at each call site and probably move it to "POST". An empty `params` list now writes an empty body, which should be harmless. A test against a local server should check, for both "GET" and "POST", that the request URL has no query string, that the body holds the encoded pairs, and that the form Content-Type header is present.